On the property screen, opening "forgot password" from the login/register dialog breaks the login dialog. Once the forgot-password dialog has been shown, actions on the login dialog end up affecting the wrong dialog, so the login/register dialog may not close or behave as expected. Separately, every network call on this screen sets up fresh networking resources that are never released, and these pile up the longer the screen is used. I want each dialog to manage only itself, and the screen's network calls to reuse resources and release them when the screen goes away.

The activity keeps a single `alertDialog` field, and its own comment says click handlers read it when clicked, not when wired. The login/register dialog is stored there. When the user taps "forgot password", the handler builds a second dialog from the `forgotpass` layout and writes it into the same field before showing it. From then on, any login/register handler that reads `alertDialog` gets the forgot-password dialog instead. The send button inside the forgot-password dialog only closes the right dialog because it reads the field after that overwrite. The login dialog loses its only reference. That explains the reported symptom.

The fix is to stop sharing the field. I'll create the forgot-password dialog into a final local, `forgotDialog`, before wiring the send button. The anonymous listener can then capture it directly and pass it to `forgotpass`, and I'll call `setCanceledOnTouchOutside(false)` and `show()` on the local. `alertDialog` then keeps pointing at the login/register dialog, and I'll reword its doc comment to say so. I could instead stash the old value and restore it when the forgot dialog closes. That is fragile, because the back button can still cancel that dialog, so I'd need cancel and dismiss hooks too. A local makes the ownership obvious. I need to create the dialog earlier than now, because the listener has to capture an initialized final variable.

The networking problem has the same pattern repeated. Each of the three request methods calls `Volley.newRequestQueue(this)` per request. Every call starts a fresh queue with its own dispatcher threads, holds the activity as its context, and is never stopped. A user who retries sign-in or forgot-password keeps adding queues. I'll add a `requestQueue` field and a private `getRequestQueue()` that creates the queue lazily on first use. The three call sites will use it, keeping their existing retry policy of a 5000 ms socket timeout and one retry.

I'll build the queue with `getApplicationContext()` rather than `this`. Then the long-lived queue doesn't pin the activity. A process-wide singleton in the Application class is the more common Volley setup. But these requests are scoped to this screen, and I'd rather not touch other files. An activity-owned queue is enough.

Because the activity now owns the queue, it has to release it. I'll override `onDestroy`, call `requestQueue.stop()` if the queue was ever created, and then call `super.onDestroy()`. The null check covers the case where the user leaves without making any request. Stopping the queue means a response still in flight when the activity is destroyed won't be delivered. That's preferable to its callbacks touching views and dialogs of a dead activity. Whether the response listeners already guard against that still needs a look. Lazy creation on the UI thread is fine, since all three methods are probably called from click handlers.

A test should open the login/register dialog, open forgot-password, send it, and then confirm that the forgot-password dialog closes. The login/register dialog should still respond and close correctly when the user signs in or registers afterwards. It should also cover cancelling the forgot-password dialog with back and then using the login dialog. On the networking side, repeated requests should reuse one queue, and the queue should be stopped after the activity is destroyed.